The drive file model and the Mega crypto helper have had their accessors renamed across the project. The task factory still uses the old names, so it no longer builds. Mega links, hidden shared-file links, MediaFire links and the local copy targets used for downloads and exports all stop working. The factory needs to be brought in line with the new naming. It should keep storing the same values as before: the link-derived identifier, the decoded remote key and the absolute destination path. Behaviour must not change.

Today the factory fills in a DriveFile's path in several places. When it parses a Mega URL split on "!", it stores parts[1] as the path. If there is a third part, it decodes parts[2] with MegaCrypto.decodeKey, joins the result with MegaSyncProvider.joinLongs, stores that as the remote path and marks the file invisible. Another link branch stores parts[0]. The MediaFire branch stores the fileId it cut from the id. The two local-copy helpers build a dummyTarget whose path is the absolute path of the storage file, and then pass it to StorageUtils.buildPath.

The model's accessors have been remapped. Judging from CopyApiClient, the value that setPath used to hold is now set through setName, and the old display name has moved to setTitle. MegaCrypto's decodeKey is now base64ToLongs, as MegaSyncProvider already calls it. So every setPath call here becomes setName, and decodeKey becomes base64ToLongs. I must not map setPath to the new setPath-like name by guessing. The existing dummyTarget.setTitle(file.getTitle()) call stays, because title is still the display name under the new scheme. I also still need to check that StorageUtils.buildPath reads the value through the renamed getter, so the target path comes out the same.

One detail needs a look. The catch for UnsupportedEncodingException around the key decode only compiles if base64ToLongs still declares that exception. If it no longer does, that catch becomes unreachable and has to change. A test should parse a sample Mega link with a key and check that the stored identifier and the joined remote path match the earlier results. It should also check that a local copy task resolves its target path to the destination file's absolute path.